On the easy order management screen, starting a new search while a previous list request is still loading does not work properly. The new search is ignored while the old request runs, and the older request's results can end up in the list. A new search should always run, and only the results of the most recent request should be shown, so the list matches the current search text.

The load method only fetches when isLoadData is false. It clears data, sets the flag and calls getEasyOrderList with the search text, pageNo and pageSize. The flag is reset only in the callbacks. The search path sets pageNo to 1 and removes the footer, but leaves isLoadData alone. So a search made while a request is pending is dropped, and the old response fills the list. Resetting isLoadData in the search path alone would not be enough. Two requests could then be in flight, and whichever finished last would win, even if it was the stale one. I will give each request a number taken from an incrementing counter, captured as a final local in the callbacks. onSuccess and onError return at once if their number is no longer the latest. I prefer this to cancelling the HTTP call, because I don't know whether HttpManager supports cancellation.

There are some edge cases. A stale callback now skips dismissing the loading dialog and skips resetting the flag and pull indicators. That is fine only because the newer request does those things. Since showProgressDialog may run twice, I still need to check whether it stacks dialogs. A stale error also no longer reaches super.onError, so the user won't see a message for a request they replaced. A test should start a search, start a second one before the first returns, finish the first after the second, and check that only the second's rows are shown and the dialog closes.